The gallery detail screen still depends on the project's own compat layer for its action bar and host activity, and it shows its dialogs through an unclear fragment-manager accessor. The rest of the UI is moving to the standard AndroidX AppCompat and fragment APIs. This screen should work the same way under an AppCompat host: the page title shows "3 / 10", and the delete and other confirmation dialogs still appear.

Right now GalleryDetailFragment imports ActionBar and BaseActivity from the compat package. In updatePageTitle it casts getActivity() to BaseActivity, calls getSupportActionBar() and sets the title to (1 + position) + " / " + size, and it returns early while detached. The delete-confirmation path builds a dialog with a FileDeleteCallback and calls dialog.show(l()), and a second dialog in the menu handling does the same. It is unclear what l() gives back. It is probably a fragment manager, but I won't rely on that. Activities such as ActivitySwing are being moved to extend AppCompatActivity, so a cast to BaseActivity will fail once the host changes. I'll cast to AppCompatActivity and use AppCompat's ActionBar, and I'll fix the Javadoc, which says the host must be a BaseActivity.

For the dialogs I'll pass getChildFragmentManager() explicitly rather than keep an opaque helper. Tying the dialog to this fragment's lifecycle suits a dialog whose callback holds a reference to the fragment. I still need to check that the dialog's show method accepts a FragmentManager, and that FileDeleteCallback finds the fragment the same way as before. A test should check that the title reads "3 / 10" for position 2 of 10 under an AppCompatActivity, that nothing happens while detached, and that the delete dialog is attached to the child fragment manager.